The meta index only stores and loads entries whose class implements IMetaIndexEntry, even though it just Java-serializes them under the class name. Callers that want to keep other serializable objects there (existing types they cannot or should not mark as meta entries) cannot. Also, reading the project's default branch name gives only a nullable result, so callers that work with Optional must wrap it themselves.

Today getValue and setValue in MetaIndex are bounded by IMetaIndexEntry. Their bodies never use anything from that interface, though. The key is entryClass.getName() turned into bytes, and the value goes through StorageUtils.serialize and deserialize, followed by a cast with entryClass.cast. The only thing storage really needs is Java serializability. So I relax the bound on both methods to Serializable. The Javadoc says that any serializable class can be stored and names IMetaIndexEntry as one example. Existing callers that pass IMetaIndexEntry types should still compile, as long as those types are Serializable. Probably they are, but I still need to check the interface to be sure. Making the bound wider does not change the key format, so data that is already stored keeps resolving the same way.

The meta index already offers getStringValue(DEFAULT_BRANCH_NAME_KEY) as an Optional, and getDefaultBranchName only unwraps it to null. So I add getDefaultBranchNameIfExists, which returns that Optional unchanged, and I keep the nullable getter for current users. Tests should check that a plain Serializable, such as a String or a list, makes a round trip through setValue and getValue. They should check that a class never stored yields null. They should check that the new getter is empty before a default branch name is set and holds the name afterwards.